The token-expiry calculation in ThirdPartySocialViewsDataSource still builds its durations through the app's own app.duration.Duration2 helper. The project is moving duration handling onto Kotlin's standard time library, and this stored expiry needs to go with it. The stored expiry value must come out the same as before.

When a numeric expiry arrives, the data source takes SystemClock.elapsedRealtime() as milliseconds and the token lifetime longValue as seconds. It turns both into durations with Duration2.toDuration, sums them with TimeUnits.plus, and stores the result as a new TimeUnits on the KeyedStateStore's tokenExpiry. The related time formatter is also dropping Duration2 in favour of kotlin.time.DurationKt. Keeping the in-house helper here leaves two parallel duration encodings in the codebase.

I'll swap the import and call DurationKt.toDuration with the same values and DurationUnit arguments. I'm leaving TimeUnits.plus and the TimeUnits wrapper alone, so only the construction of the two durations changes. I still need to confirm that the long that DurationKt produces matches what TimeUnits.plus expects, because the encoding may differ from Duration2's. A test should pin down that a given elapsed-realtime value and lifetime in seconds yield an expiry exactly that many seconds later, including a zero lifetime.